The story wiring in the dependency-injection module no longer matches the story classes it is supposed to connect. It refers to local data-source types and a status-repository name that do not line up with what the story packages now provide. It also takes the preferences file name from somewhere other than the story preferences definitions. As a result, the home screen cannot reliably get its story status, its stories or the list of seen stories. The module should bind the current story classes as they are, and the story data store should use the file name the story preferences define.

The module imports `LocalSeenStoriesDataSource` and `LocalStoriesDataSource` from `app.stories`, but the local storage there is now described by `SeenStoriesLocalContract` and `StoriesLocalContract`. `StoriesRepositoryImpl` takes those contracts, and `SeenStoriesLocalDataSource` implements the seen one. I could rename every use inside the module. Importing the contracts under the old names is smaller, though, and it leaves the binding bodies untouched. The status repository is imported through an alias, `di.factories.StoryStatusRepository as StoryStatusRepositoryImpl`. The class in `di.factories` is actually called `StoryStatusRepositoryImpl`, so I import it directly and reword the doc comment, which still talks about aliases on both sides. The binding to `StoryStatusRepository` itself stays as it is.

The two `@Binds` for `StoryApiImpl` and `StoryHomeEventHandler` are public abstract functions. Those implementation classes are probably internal to the module, and a public signature cannot expose an internal type, so I mark both bindings `internal`. `bindStoriesRepositoryImpl` and `bindStoryStatusRepository` stay public.

The data store is created with `PREFERENCE_NAME`. Anything else that reads story preferences goes through `StoryPreferences`, so the file name should come from there too: `STORY_PREFERENCES_DATA_STORE_FILE_NAME`. Otherwise the stories and seen ids risk landing in a file nobody else looks at. The corruption handler still falls back to empty preferences, so a damaged file simply looks like "no stories kept". In that case `isAllStoriesSeen` returns null rather than failing.

The data sources themselves also move from `PreferenceDataStoreHelper` to the extension functions in `reservoir.preferences`. That needs a look wherever else the helper is still called. A test should build the stack exactly as the module binds it: `StoriesRepositoryImpl` over both local data sources, `StoryStatusRepositoryImpl`, then `StoryApiImpl`. It should run against the replacement server with stories around Tehran and Shiraz, and check that stories are offered until every one has been seen.